The dedup step in the price control service builds its composite keys ("id$$x$$y") and the joined "key$$level" values with verbose StringBuilder chains. That makes a simple join hard to read. Make them read plainly while keeping the exact strings and the grouping behaviour unchanged.

Today each record is split into `recs`. The first three fields are glued into a key with a chained `new StringBuilder(recs[0]).append("$$")...toString()`, and the fourth field is the level. Later, in the `uniqueMap.forEach`, the key and level are joined the same way into the value stored per bill id in `priceControlMap`. Both are single-expression concatenations with no loop. A builder adds nothing here: the compiler already turns plain `+` concatenation into equivalent code, so I can write `recs[0] + "$$" + recs[1] + "$$" + recs[2]` and `key + "$$" + level` directly.

The output must stay character-for-character the same. The later `key.split("\\$\\$")` and `recs[0]` lookup depend on that format. One difference: the builder constructor throws if `recs[0]` is null, while `+` would write "null". After a split, elements should never be null, so this probably doesn't matter. A record with fewer than four fields still fails on index access, and the existing catch reports that org as failed. A test should check that a record like "100$$5$$7$$B" still gives the key "100$$5$$7" and the value "100$$5$$7$$B" under id "100".